The live-room co-host test breaks once the Manage Co-Hosts invites screen holds more than fits on screen. The pending request from Omar Farid sits in the Requests section at the end of the list. If that row is off-screen it is never bound, so the test cannot find or accept it. The test should reliably reach and accept that request however long the list above it is.

Right now the test waits for the first view with id lr_user_name_text_view under the invites fragment to read "Omar Farid". It then clicks the first lr_action_button it finds. That only works if the request is the first bound row, or at least the first match in the hierarchy. The invites screen is a RecyclerView, lr_co_hosts_recycler_view, and the Requests section is at its end. With enough rows above it, Omar's row is either not laid out or not the first match, so findViewById returns the wrong row or nothing, and the wait for his name never succeeds.

I'll look up the RecyclerView and use AppStart.scrolledTo on the last adapter position, itemCount - 1, to get that item's view. I'll read the name from that item view and click its action button, so both steps are scoped to the right row. The audio-room ban test does the same with its speakers grid, which keeps the two tests consistent. I call scrolledTo inside the waitFor so each poll re-scrolls as the adapter fills in. This assumes the request is the final item, which should hold while the Requests section comes last. The test then still checks that activeCoHostsManagementList becomes exactly Omar and that his tile appears.